The application opens its window in English with the default colours. It ignores the theme colours and the language chosen through the i18n preference. The theme and translation should be in place before any part of the window is built, so that every menu, tool bar and label comes out themed and translated.

Right now main creates the Display and calls Context.init, then goes straight on to the task runner and the shell. Nothing applies a theme, and nothing gives the Translator its mapping. Whatever texts the widgets get stay as written. The setup has to run right after Context.init and before any widget exists, because texts are probably translated as elements are made. I'll put it in a small static setUpLook(Display) instead of inlining it in main, so a test can set up the same look without running the whole application. It creates a ColorMapTheme for the display, then calls Translator.init with Main.class and an "i18n" logger.

If the translation cannot be read, the IOException should not stop startup. I'll log a warning and let the window show its untranslated texts. I still need to check that the imports for IOException, LoggerFactory and NotNull are already in the file.

The test should set i18n to zh_CN and call setUpLook, then check several things. Menu texts must be looked up without their access key and ellipsis. The ellipsis and the accelerator after a tab must come back afterwards. Tool bar texts must translate, an unmapped text must stay as it is, and Messages.translate must work outside any window.